The base activity class has a few local variables whose names break the project's Java naming conventions or read misleadingly. There are snake_case locals in the title setter and in the app-store launcher. There is also a variable called `highVersion` that actually holds the signed result of a version comparison, not a version. Please tidy these names so the code passes style checks and reads accurately. Runtime behaviour, including log output, must stay exactly the same.

`setTitleName` looks up the title view into a local called `title_name`, null-checks it and sets its text. The method that opens the app store builds a `Uri` into `content_url` only to pass it straight to `intent.setData`. Both are snake_case locals in an otherwise camelCase class, and a style checker would probably flag them. I'll rename the first to `titleName`. For the second, the intermediate variable adds nothing, so I'll inline the `Uri.parse(UrlInfo.HTTP_URL_APP_UPDATE + getPackageName())` call into `setData`. The order of evaluation stays the same and it sits inside the same try block that catches `ActivityNotFoundException`.

In the upgrade check and in `checkOTAPackageVersion`, `highVersion` stores the return of `VersionUtil.compare`. The code only tests it with `< 0`, so it is an ordering result, not a version. Calling it `comparison` says what it is. I'll keep each condition exactly as it is: `force == 0 && comparison < 0` for the forced-upgrade decision and the early return when `AppCache.version` compares below "1.2.26". I'll leave the log message text "highVersion : " as it is so any log parsing or grepping people rely on still works. Only the value it prints comes from the renamed variable.

These are all locals, so nothing outside this class refers to them and no other file needs to change. No edge cases change, because no condition, literal or call order moves. A test would not catch anything new here. At most, existing behaviour checks should still pass: the title text is set when the view exists and skipped when it is null, forced upgrades still trigger for systems below "1.0.12" when `force` is 0, and the OTA check still returns early for app versions below "1.2.26".